UninstallReasonActivity downcasts its view binding to InteActivityUninstallReasonBinding every time it reaches the root view, the confirm button or the reason group. The casts are noise, and they hide whether the binding is already typed correctly. The activity should use the binding directly and behave exactly as it does now.

In initView the activity binds the esc/title include from the binding's root and wires btnConfirm. In onClick it reads reasonGroup.checkedRadioButtonId to choose a reason string. Each of these accesses wraps binding in a cast to InteActivityUninstallReasonBinding. Probably the base class already exposes binding with that concrete type through the class's generic parameters, which would make the cast redundant. I still need to confirm the declared type of binding before relying on that. If it is only a generic ViewBinding, the cast stays, or the type parameter has to be fixed in the base class instead. Cleanups of the same kind in sibling classes, such as dropping the findViewById casts in BedtimeRitualActivity and the getBinding() cast in MainFragment, point to the same redundant-cast pattern.

Behaviour must not change. The include still binds from the same root, the listeners attach to the same views, and the empty-selection branch in onClick still shows the hint and returns. A quick check that the screen still compiles and that tapping confirm with no reason checked still shows the hint is enough.